ChargerItemContent types its `padding` field and constructor parameter as the project's own `theme.ColorPalette`. Related menu, surface and field code is being moved onto Compose Material's `Colors`. Until this class follows, it will not line up with them. Its field should accept the same Material `Colors` those callers now consume and pass around.

ChargerItemContent is a two-argument composable lambda class. It stores a `padding` value, and despite the name its declared type is `theme.ColorPalette`: a color scheme, not spacing. The class uses `theme.ColorPalette` only in the import, the field and the matching constructor parameter, so the type change is narrow. Other code in the project now casts `Palette.localColors` and similar locals to `androidx.compose.material.Colors`. That means the value arriving here is probably a Material `Colors` instance, and keeping the old palette type would leave a mismatch at the construction site.

I will swap the import and retype both the field and the constructor parameter. I am leaving the misleading `padding` name alone, because renaming it would ripple into callers for no functional gain. The parameter order, nullability and the `mode` argument all stay as they are. I still need to check that every caller constructing ChargerItemContent passes a Material `Colors`. I also need to check whether `invoke` reads any `ColorPalette`-specific members from `padding` that must map onto `Colors` properties. A compile plus a quick render of the charger item should confirm the colors still resolve.